The shared helpers for the activity stack, image loading and account state have vague or overloaded names. Several unrelated loading paths are all called `load`, and the cover loader's name hides that it is an ordinary image load. The list video adapter, the title bar and the profile screens all read these helpers, and the unclear names make each call site hard to follow. The helpers should use clear, consistent names that every caller shares. What each screen shows must not change: close button visibility, thumbnails, avatars, cover images and the like animation for logged-out users.

In this adapter I use three helper families. `ActivityStack.getInstance().getTopActivity()` decides whether the close button is hidden, which happens when the host is `HomeActivity`. There are two different `ImageLoader.load` overloads. One takes a context, the first video URL and the thumb view, and fills the player thumbnail. The other takes an image view, a head URL and `R.drawable.default_head`, and fills the avatar. `ImageLoader.loadCover` loads the cover into `videoFirstImgView`. `AccountManager.isLogin()` gates the like animation. Two very different operations share the name `load`, so the call site gives no hint which one runs. `loadCover` suggests special handling, but the call is a plain load of `getCover_img()`.

The helpers themselves are being renamed, so every caller has to follow. Here that means `getCurrentActivity()`, `loadRotatedImage` for the context, URL and view thumbnail path, `loadImageWithPlaceholder` for the avatar, `loadImage` for the cover, and `AccountManager.isLoggedIn()`. I'm keeping the arguments at each call exactly as they are, so this is only a name change. I still need to confirm in the `ImageLoader` body that the thumbnail overload really does what `loadRotatedImage` says. If the name overstated it, readers would be misled again. Keeping deprecated aliases for the old names is another option, but that leaves two names for each operation, which is the confusion I'm removing.

Behaviour has to stay exactly the same. Both thumbnail fallbacks still go through the video URL path: when `getVideo_info()` is null, and when the height or width is zero. The zero check must still come before `loadCoverImg`, because that code divides by those values. `AccountManager.refresh()` still runs before the login check. Logged-out users, or a null holder or `iv_like`, still return early. The nearby comment still says `isLogin()`, so it probably needs a look so it matches the new name. The other callers move in step: `PersonFragment2`, `TitleView` and `PersonFragment` switch to `isLoggedIn()`, `getCashBalance()`, `goldCoinBalance`, `goldCoinRate`, `getCurrentActivity()` and `loadImage`. Any remaining callers elsewhere in the project still need to be found, or the build breaks.

Because this is a rename, the first check is that the whole project compiles with no old names left. Beyond that, a test should confirm the following. The close button stays `GONE` only when the current activity is `HomeActivity`. A missing video info or a zero dimension still loads the thumbnail from the first video URL. The avatar still falls back to the default head drawable. Logged-out users still get no like animation.